When the month statement screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate main and other fragments stacked in the same container. This produces overlapping views and stale instances. After recreation, exactly one of each fragment should exist.

Right now addFragments always creates a new MonthStatementMainFragment and a new MonthStatementOtherFragment and adds both to R.id.base_fram_month under the tags "monthStatementMainFragment" and "monthStatementOtherFragment". When the activity is recreated, the support FragmentManager probably restores the old fragments by itself. Adding fresh ones then leaves two of each in the container, and mainFragment and otherFragment point at the new copies, not the restored ones that are actually showing.

The code already gives every fragment a tag, so I look each one up with findFragmentByTag first and only create and add it when the lookup returns null. I keep a single transaction and commitAllowingStateLoss. I could check savedInstanceState instead, but looking up each fragment by tag also covers the case where only one of the two was restored. I still need to check that any show/hide logic that uses these fields works with restored instances. A test should recreate the activity and confirm the manager holds exactly one fragment per tag.